The feedback and contact-us forms must keep submitting when no referral URL is known. The forms repository now probably expects a non-null referral URL. A missing URL should be sent as an empty value, and the form should still post instead of failing to build or crashing.

In FormsViewModel, `postContactUsForm` takes `referralUrl: String?`, and the feedback path takes a referral URL the same way. Both currently pass that value straight to `formsRepository`. The repository is probably being tightened to take a non-null `String`, so the view model has to turn the null case into something concrete. I could make the view model parameters non-null and push the handling out to callers. But the feedback dialog passes its own `referralUrl` through unchanged, and contact-us callers would all need the same treatment. Applying `orEmpty()` at the two points where the view model calls the repository keeps every caller's signature as it is. The alternative, keeping the repository parameter nullable, would leave the mismatch in place.

The edge case is that a null URL now reaches the request as an empty string instead of being absent. I still need to check how the repository serializes that field and whether the backend treats "" and a missing URL the same way. Separately, the feedback dialog has to call `applicationSession.isCustomer()` as a function wherever it checks customer status, since that now appears to be a function rather than a property. A test should pin down that a null referral URL reaches the repository as "" for both forms, and that a non-null URL passes through unchanged.